The user-init initializers still depend on the old ServiceAgent lookup and the old user-storage API. The user agent is moving to a profile manager and an agent registry. ProfileInitializer must build against these and still wipe stored user data before the profile refresh when configuration has not loaded.

ProfileInitializer takes a ServiceAgent and passes it to BaseUserInitializer. In onInitialize it checks getConfigAgent().isConfigLoaded(). When that is false, it calls getUserAgent().getUserStorage().clear(), and in either case it then calls loadProfiles(). The base class now takes an AgentRegistry and looks agents up with getAgentByClass. UserAgentImpl now holds a UserProfileManager rather than a ProfileManager. So this constructor has to accept an AgentRegistry, and the wipe has to go through getProfileManager().clearPersistedData(). I am assuming that method covers the same persisted user data the old clear() did, and that still needs a look.

I am keeping the behaviour the same. The wipe still happens only when config is not loaded, and it still runs before loadProfiles. UserInitializer.create picks this initializer only when a current profile exists. A test should use a fake registry with config not loaded and confirm clearPersistedData runs before the profiles fetch. It should also confirm that with config loaded, nothing is cleared.